The TPS setting screen's activity is full of casts that do nothing. The code wraps findViewById results in a cast to View, and that is already the type being assigned. The IDE and lint flag every one of these as a redundant cast, which buries the warnings that matter and makes each lookup harder to read. The same cleanup is going on across the other setting and chart screens. Please remove these pointless casts from this activity. Screen behaviour must not change: the alert view, save button, increment/decrement buttons and the injection/ignition indicators should all act exactly as before.

In this activity, findViewById is called in many places and the result is explicitly cast to View before it is stored in a View variable. The places are the alert view toggling in the connection-state update, onCompleted, onInCompleted and updateToDiscounetedStatus. They also include the inc/dec high and low TPS buttons after the chart renderer is updated, and the injectionSignOn and ignitionSignOn indicators. Every one of these casts is a no-op. findViewById already returns a View, so the cast neither narrows nor widens anything, and the compiler throws it away. Its only effect is a redundant-cast warning for each occurrence plus some visual noise.

The fix is simply to drop the (View) prefix and keep the assignments and the calls on the result as they are. The other screens are getting the same treatment: the limiter screen's alert view lookup, the ignition sub and graph activities' data model returns, and a float cast in the TPS chart renderer. So this file fits a single consistent sweep. I'm leaving the (Button) casts on saveTpsButton alone. They are real downcasts, needed because the variable is typed Button and setEnabled is called through it. Taking those out would not compile unless the variable were also retyped to View. That would be a broader change with no benefit, so the rule stays narrow: remove a cast only where the target type equals the expression's static type.

I briefly thought about going further, for example caching the view references in fields or changing the ternaries like `cond ? false : true` in the decrement button logic into a negation. That would change more than the cleanup calls for and would risk subtle differences, such as whether the `<` comparison against getTPS_HiUnder and getTPS_LowUnder stays exactly as it is. I'm keeping those expressions byte-for-byte identical and touching only the cast tokens.

There are no runtime edge cases here. Removing an identity cast changes no bytecode behaviour, not even the null handling. If findViewById returns null because an id is missing from the layout, the following setVisibility or setEnabled call throws the same NullPointerException with or without the cast. Nothing about ordering or side effects changes either, because each findViewById call stays in the same place. The declarations keep their final modifiers where they had them.

Nothing else in the project has to change in step with this. The variables keep type View and no signatures move. The changes in the sibling files are independent removals of the same kind of redundancy. I'll rebuild and confirm the warnings for this file are gone, and check that no new ones appear, for example an unused import if View were somehow only referenced through casts. It isn't, since View.VISIBLE and the declared types still use it.

There is no new logic here for a unit test to cover. The useful check is a behavioural smoke test of the TPS setting screen. With a Bluetooth connection closed, the alert view should show and the save button should be hidden. On completion, the alert should hide and save should enable. When tpsHigh or tpsLow sit less than one step from their bounds, the matching increment or decrement button should be disabled. The injection and ignition indicators should still turn green when their status bits are on. Any existing instrumentation tests for this screen should pass unchanged.